The drum score picker still carries names that mislead anyone reading it. The list of drum scores is called a piano list. The exercise constant is misspelled in both this screen and the kit screen that reads its result. A method named after a dialog never shows one. The sorting method takes parameters called "mark" and "isSelect" that say nothing about what they hold. The adapter also logs under a piano tag.

Please rename these so the names describe what the code actually does. Behaviour, result codes and intent extras must not change.

Today DrumScoreActivity builds its rows into a field called mPianoList, ten DrumScore entries, and hands that list to DrumScoreAdapter. When a row is chosen, JudgmentType(mark, isSelect) stores isSelect in the static JUDGMENT. It then clears the twelve species lists and reads kitVariant from "isOnRecordClick". It scans DrumKitActivity.mList.get(mark) for drum or cymbal species that the current kit can't hold. If nothing is collected, it returns result code isSelect with "sheet" set to mark. Otherwise it calls DrumTypeDialog(mark), which, as its own comment admits, shows no dialog. It just returns JUDGMENT_TYPE (66) with the same extra and finishes.

The trouble is only naming. The piano name is probably left over from shared structure with a piano screen. EERCISE is a typo of exercise. "mark" is really the row position and "isSelect" is really the mode, PLAY_MARK or EXERCISE. The method name DrumTypeDialog collides with the DrumTypeDialog type used for the static dialog field, and it suggests UI that never appears. I rename mPianoList to mScoreList. I rename EERCISE to EXERCISE, the method to returnJudgmentType, and the parameters to pos and mode, and I update the comments that mention the old names.

I considered making returnJudgmentType actually show the DrumTypeDialog. That would change behaviour the caller depends on, because DrumKitActivity reacts to result code 66, so I keep the rename purely cosmetic. I also leave the deeply nested size checks alone. The comment already explains that they reduce to one rule, and flattening them is a separate change with its own risk. JudgmentType keeps its name because it is private and its meaning is clear enough once the parameters read pos and mode.

The constant's value must stay 99 in both activities. DrumKitActivity compares resultCode and DrumScoreActivity.JUDGMENT against its own private copy, so I rename that copy to EXERCISE in the same change and leave the value as is. While I'm in DrumKitActivity, two other names get the same treatment. isBoolean, the flag set in onDestroy that makes the UI-thread hand-off skip DisplayInterface, becomes destroyed. initViews becomes initPager, so it no longer reads as a near-duplicate of InitView. I adjust the comment next to the call. The adapter's TAG and its constructor log text change from PianoScoreAdapter to DrumScoreAdapter. That affects logcat filtering for anyone who used the old tag, but nothing else. I still need to search the project for other references to DrumTypeDialog(int), mPianoList or EERCISE, since any caller outside these files would stop compiling. The method is public, so that check matters.

Edge cases stay as they were. A null or empty DrumKitActivity.mList collects nothing and falls through to returning mode. A pos outside a non-empty mList still throws IndexOutOfBoundsException from get. JUDGMENT is still static and still keeps the last mode after the activity closes.

A test should pin the observable contract and not the names. With an mList entry whose species all fit the kit, choosing exercise should give result code 99 and "sheet" equal to the row. With a species at or above the kit's count, for example drum species 4 with kitVariant 1, it should give 66 with the same extra. JUDGMENT should equal the mode passed in both cases. In DrumKitActivity, a result of 99 should still take the exercise branch.